The channel schedule screen no longer fits with the rest of the app. It still refers to a channel repository under the old `core` package, through `of` and `getChannelMap`. The repository now lives in `app.melronia.core` as a shared single instance. The action bar setup also uses one-letter calls (`J`, `s`, `t`, `y`, `B`) whose purpose is unclear.

The screen should read its channels from the same shared repository the EPG grid uses. It should also set up its action bar in plain terms: back arrow, home, optional channel logo, and the " Name (12)" title.

Right now the activity asks `core.ChannelRepository.of(this)` for its channel map and its channel. If the map is null it logs "getMapCanali()=null" and finishes. After that it grabs the action bar with `J()` and calls `s(true)`, `t(true)`, `y(...)` for the logo and `B(...)` for the title. The other parts of the app now go through `app.melronia.core.ChannelRepository.getInstance(context)`, a singleton keyed to the application context. The EPG adapter already reads channels there, so this screen would otherwise look at a different, probably empty, source. That is the real need: one shared repository, so the schedule sees the channels the rest of the app has loaded.

I switch the import and use `getInstance(this)`. I check the map through `getMapCanali()`, probably the accessor on the new class's `mapCanali` field; I should confirm its exact name. I fetch the channel with `getChannel(idCanale)`. For the action bar I use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setIcon` and `setTitle`. Those names read as what I take the one-letter calls to do: up navigation, show home, logo, title. The alternative is to keep a thin `of`/`getChannelMap` shim on the new class, but that would leave two names for one thing.

A few edge cases are worth keeping in mind. `ChannelLogoLoader.getLogoFor` returns null when the logo isn't cached yet. `loadInto` then returns null, so the icon is simply cleared. A null channel still leaves the title and logger fields untouched. A test should check three things: the title is " Name (12)" with numbering on and a non-empty number, it is " Name" otherwise, and the activity finishes when the shared map is null.